Setting the viewer's maximum zoom to -1 should mean "no upper limit", but today -1 is treated as a literal ceiling. Zooming in with the button, typing a value in the zoom dialog, or pinching then clamps the zoom to -1. Zooming past the former maximum should simply work.

Today every upper-bound check compares the new zoom against `getScrollLayout().getMaximumScale()` with no special case. This happens in the zoom-by-factor path of `PdfViewerController`, in the value typed into the zoom dialog, and in the pinch handling in `PdfTouchHandler`. With a maximum of -1, any positive zoom is greater than it, so each path replaces the zoom with -1, the zoom-by-factor path only when the factor is above 1. That is nonsense and not the intended "unlimited". The minimum clamp uses a separate comparison, so I leave it alone. I'll guard each maximum comparison with `getMaximumScale() != -1`. That keeps the sentinel meaning in one plain rule and avoids substituting something like `Float.MAX_VALUE` in the layout, whose other callers may rely on the value.

The zoom-in button's enabled state probably depends on the maximum too, so that still needs a look. The test should take the current maximum, set -1, and call `zoomInAt(null)`. It should then check that the zoom becomes max × 1.5 and that the zoom-in button stays enabled. Next it types 1500 into the zoom dialog and expects 15. A pinch with no maximum should keep its computed zoom.